The builder plugin's EULA and licence screens sit at /builder/eula and /builder/licence. The admin menu, though, links to other builder pages under /admin/builder/. Anyone, not only an administrator, can answer the EULA. After accepting, the user gets a bare "result: accept" and must find the licence screen alone. Opening the licence screen before the EULA gives "result: eula" instead of taking the user there.

Both screens should live under /admin/builder/ and be for administrators only. Accepting should lead on to the licence screen, and an unanswered EULA should send the user to it.

The EULA and licence actions are registered at /builder/eula and /builder/licence. The tests already expect admin pages such as /admin/builder/backup.action in the system.admin web list. Accepting returns "result: accept". Refusing returns "result: refuse". An unrecognised answer is rejected with a message naming it, as in "not: maybe". Visiting the licence screen before the EULA is accepted returns "result: eula". Nothing in the tests checks who is allowed to answer the EULA, so it probably has no administrator check today.

I plan to register both actions under /admin/builder/ so they match the other admin screens. Accepting should redirect to /admin/builder/licence.action, because the licence is the next step. The licence action should redirect to /admin/builder/eula.action when the EULA is not accepted. Refusing keeps its plain "result: refuse" answer, since refusal has no next step. The EULA action should check for an administrator and answer anyone else with "result: notpermitted (administrators only)". The state should stay unchanged in that case. I will probably put the same guard on the licence action, and I still need to check how other admin actions do this. I will not add aliases at the old paths. The admin tree should be the only entry point.

Every test that drives the EULA needs the new path: the plugin test, the setup in BuilderActionsTest, and the web-list checks in BuilderMacrosTest. The plugin test should pin down several things: the accept redirect, the licence-to-EULA redirect, that refuse is unchanged, and the exact refusal text for a non-admin user such as alice. After switching back to admin, it should confirm that the managelayouts condition is still hidden. That shows the refused attempt by alice changed nothing.